The text style panel in the text-GIF screen does not build. It refers to a colour-selection listener and a size-conversion helper whose names are unclear and do not match the libraries the project uses. Its setup override probably no longer matches the base fragment's hook either. The panel should compile and work again. When it opens, the size bar and colour swatch should start from the preview's current text size and colour. Picking a colour should update both the swatch and the preview.

Today TextStyleFragment wires a seek bar and a colour swatch to the parent activity's preview. Three pieces look wrong. The colour dialog listener is declared as colorpicker.ColorSelectListener, but the dialog comes from the jaredrummler ColorPickerDialog, whose setColorPickerDialogListener expects that library's ColorPickerDialogListener. The initial seek bar value uses com.blankj.utilcode.util.v_2.U, an unclear helper. The setup hook is overridden as initBinding. I still need to check BaseBindingFragment, but its abstract hook is probably named bindView, so the current override either fails to compile or is never called.

The fix uses what the imported libraries already provide. The dialog gets ColorPickerDialogListener, and its existing onColorSelected body stays as it is. The conversion becomes SizeUtils.px2sp from the same utilcode package, because TextView.textSize returns pixels while the seek bar holds a plain number. The override is renamed to bindView. I am not writing a local conversion or a custom listener interface, because both libraries are already dependencies. The generated TextStyleBinding exposes colorView and sizeSeekBar, which matches the names the fragment uses.

The comment notes that setting progress also fires onProgressChanged, which writes the size back to the preview. Because px2sp rounds to an int, opening the panel can nudge a fractional size slightly. A size above the bar's maximum would also be clamped. I should also check that the listener interface's other callback has a default or is implemented. A test should confirm that opening the panel leaves the preview size unchanged for whole-sp sizes, and that selecting a colour updates both the swatch and the preview text colour.